Several adapters use misleading local and parameter names. In StampIssueAdapter, onCreateViewHolder calls its second parameter `position` when RecyclerView passes a view type there, and the inflated binding is called `inflate`. The names should say what the values are, so readers don't misread the code. Behaviour should not change.

In StampIssueAdapter.onCreateViewHolder, the int parameter is named `position`. RecyclerView actually passes the view type in that slot, so the name invites someone to treat it as an adapter index, which would be wrong. The ViewStampHistoryItemBinding returned by inflate is stored in a local called `inflate`, which names the action, not the value. I want to rename these to `viewType` and `binding`. The body never reads the parameter, so renaming it cannot change what the method does.

The same pattern appears in StampRedeemAdapter and QuestionOptionAdapter, so I should fix them together to keep the adapters consistent. Other vague names belong in the same cleanup: `b` in onOptionClicked becomes `checked`, and `padding` in PhotoGridAdapter, which is really an image size, becomes `imageSize`. These are pure renames with no logic change. Building cleanly and confirming the lists still render is probably enough to check the work, since there is no behaviour for a test to pin down.